Tapping a sabbat in the wheel's seasonal list does not reliably open that sabbat. The row's click handler and row content treat each entry as a generic detail item, so what reaches the open callback is not something the sabbat route can use. Tapping a sabbat should open its own screen: name, theme, text, colours, ideas in the app's language, its herbs and ritual (each opening its screen), and a way to write a journal entry about it. Without this, the wheel list is a dead end.

Right now the seasonal loop in ContentSlot casts the result of Calendar.collectBySide(date, filter.getSide(), table.seasonalEntries, 8) to a List<DetailItem>. That result is probably a list of DayBlock rows, so the DetailItem cast is the wrong element type. Each row gets a remembered onClick built as SelectItemAction(3, onItem, detail), and its card content is built with ItemRowContent(8, detail, date). The day list above it also uses ItemRowContent(9, date, day).

I will type the loop element as DayBlock. The click becomes MultiActionLambda(3, onItem, detail), and both card contents use WidgetContentLambda with the same ids and arguments. I keep the remember logic unchanged: the non-short-circuit changed check on onItem and the row, and the rebuild when the value is empty. The callback still receives the whole row, not a bare id. I'm not pulling the id out at the call site because that would split the work across callers. Instead, the open dispatcher's cases 7 and 10 unwrap the DayBlock to entry.id before building "sabbat/" plus the id. Its comment should say that those ids are given the row. Any other caller that sends cases 7 or 10 a plain string will then fail the cast, so I still need to check those callers.

The sabbat route also needs a screen that looks the id up in the table's sabbats. It should fall back to showing the raw id when nothing matches, and show the ritual only if the entry resolves. A test should render that screen for a known sabbat, check that its texts appear, and check that tapping a herb and the ritual hands their ids to the callbacks in order.